The expiration-timer coroutine logs through an unclear alias, `y60.a_2`, when the auto-capture timeout runs out and the flow switches to manual capture. That name hides which logging facade is in use. It should log through the project's ordinary Timber logger, as the other SDK classes are moving to.

The body of `ExpirationTimerEmit` waits for the auto-capture timeout and then calls `model.switchToManualCapture()`. It logs in two places: once inside the waiting branch and once after the switch. Both times it takes `a_2.a` from the `y60` import and uses it as the logger. Nothing in the name says what `a_2` is. Across the SDK the same alias is being swapped for `Timber.Forest` from `timber.log.Timber`, in the locale setter, the screen collector, the exception handler and the face detector, so this file should follow that pattern. That way every call site resolves to one readable logging API. I could wrap the logger behind a local helper, but a direct `Timber.Forest` reference matches the other files and keeps the change minimal.

The work is to replace the import and the two `logger` assignments. The length, offset and decoding arithmetic around them stays as it is, so the logged messages should not change. A test could run the timer with a planted Timber tree. It should check that the switch to manual capture still happens and that the log calls reach the planted tree.